The dispatcher lambda that resolves a name inside a Java class scope (a nested class, or an enum entry) and the one that resolves a class inside a Java package are written against unclear short type names and single-letter members. That makes them very hard to read, and the compiler cannot confirm that they call the right reflection-library members. I want these bodies written against the reflection library's real descriptor, name and finder types, with the same lookup order and results as today. A couple of nearby cases (the double-tap scope and the content z-index) should read by real member names too.

Case 11 takes a name, a resolver context and the owning class scope. It tries three sources in order. First it checks the nested class names, loading the binary class with '$' separators and building a lazy Java class descriptor. Next it checks the set in `s`, which gives null for zero matches, the one class for a single match, and throws for more than one. Last it checks the field map in `t`, which yields a synthetic enum-entry descriptor. Case 12 builds a class id from the owner package and the requested name and asks for a Kotlin binary class. If that class has CLASS kind it tries to deserialize it. If deserializing gives no descriptor, it falls back to loading the Java class and accepts it only when its package is non-empty and matches the owner package. All of this runs through names like `a30.g_2`, `kc0.a_2`, `ec0.n_2` and `xc0.b_2`. Nothing in the code says what they mean, and the casts cannot be checked.

My plan is to map each short form to the type it plainly acts as. The name becomes `Name` and the context becomes `LazyJavaResolverContext`. The components are reached through `context.components`, with `finder`, `kotlinClassFinder`, `storageManager`, `sourceElementFactory` and `deserializedDescriptorResolver`. Class ids use `ClassId` with `packageFqName`, `relativeClassName`, `isRoot` and `isLocal`. Loading goes through `ReflectJavaClassFinderKt.tryLoadClass`, `ReflectJavaClass` and `ReflectKotlinClass.Factory.create`. Descriptors come from `LazyJavaClassDescriptor`, `EnumEntrySyntheticClassDescriptor.create` and `LazyJavaAnnotationsKt.resolveAnnotations`. The header kind check compares against `KotlinClassHeader.Kind.CLASS`.

Some members are not reachable by name. The class loader is a private field on both finders, and `readClassData` is internal, so it carries the mangled `$descriptors_jvm` suffix. Rather than widen visibility or copy the logic, I will read the field and call the method reflectively through the existing `LibraryFields` helper. That keeps the behavior identical. The cost is that a rename in the library would fail at run time instead of at compile time.

There are edge cases to watch. When no Java class is given, `findKotlinClassOrContent` returns a result type that I cast to `KotlinClass?` before wrapping it in `z0_2(17, …)`. If the finder can ever return class-file content here, that cast would throw, so I need to confirm this runtime finder only yields Kotlin classes or null. `javaClass.fqName` is nullable, and I assert it, as the current code assumes a name too. The top-level test must stay exact: the parent of the relative name is root and the id is not local. The package acceptance test compares the parent of the Java class's fqName with the owner's fqName, under the same non-root guard. The `resolution` local loses its unclear type and becomes `Any`, since only the branch chosen matters.

Two smaller cases get the same treatment. Case 26 reads the node's `coroutineScope` instead of `T0()`. Case 18 reads `targetContentZIndex` off `ContentTransform`. Elsewhere, the pointer dispatch in `TaskHolder` now goes through this class as kind 28, and a new `TaskHolder` constructor uses kind 17. Kind 28 and kind 17 are handled somewhere I still need to check, because neither shows up in the `invoke` cases I am touching. The new suspend-lambda class and the extra `t_2` kind also tie into this class's kinds 8 and 26, so those call sites must agree on the kind numbers.

A test should pin down each path of case 11. A nested class name resolves to a `LazyJavaClassDescriptor`. An enum field yields an enum-entry descriptor. Two or more matches in `s` throw, and a name found nowhere returns null. For case 12, a non-CLASS header kind resolves to `lc0.x_2.d`, and a Java class from a different package is rejected.